The settings state classes, TokensState among them, do their null-parameter checks and field equality through an unclear helper, `ya.j_2`, with one-letter methods `e` and `a`. Nobody reading `copy` or `equals` can tell what these calls do. The calls should name their purpose, checking that a parameter is not null and comparing for equality, and they should read the same way across the settings, landing and network classes.

Right now TokensState's copy-style factory calls `j_2.e(value, "name")` on discogs, tmdb, rawg and comicVine before it builds a new instance. It leaves priceCharting unchecked, since that one is nullable. `equals` compares all five token fields with `j_2.a`. From how they are used, `e` acts as a non-null parameter check that names the parameter, and `a` acts as a null-tolerant equality test. I plan to use the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, because the class clearly runs on the Kotlin stdlib and those calls say exactly what they mean. I don't want to write a local helper or inline `Objects.equals`, because that would scatter a second style across the codebase. The behaviour has to stay the same: the same four parameters are checked, priceCharting stays unchecked, and equality stays field by field.

The same swap applies to SettingsUiState, UpdateAvailable, MarketState, LandingUiState and ServerUrlInterceptor, and to any others still importing `ya.j_2`. Some of those use the fully qualified `ya.j_2` instead of an import, so they need a new import line. A test should confirm that a null discogs through the factory still fails with the parameter named, and that two instances with the same fields, including a null priceCharting, are still equal.